The app's shared helper class and the calls into it are named with single letters, such as d.E(), d.y(...) and d.N(...). Screens like the "My" fragment, the main screen and the login screen are hard to read because of this: you cannot tell from a call site whether it checks scoped storage, fetches the session or ends it. The helpers should have names that say what they do, and every caller should use those names. Behaviour must not change: the same branches, the same Android version cutoff and the same session handling.

Today the "My" fragment leans on a static helper class called d in almost every path. In hasBackupFile, in the backup and import handlers of onClick, and in the legacy-backup visibility check, it calls d.E() to pick between the document-tree / new-activity path and the legacy path. It calls d.y(getActivity()) to get a DbSession, which can throw SessionTimeoutExeption. It calls d.N(...) to reach the session manager, both to stop the session and to read the current account, and it reads d.g to reach the VIP manager. The code is correct, but none of these names says anything. Someone reading the fragment has to open the helper to learn that E() just returns Build.VERSION.SDK_INT >= 29.

The only real fix is to rename. Wrapping the cryptic helpers in a second, well-named class would leave two names for each operation, so I rename the class itself to AppGlobals and give its members names that describe them. E() becomes usesScopedStorage(), y becomes getSession, N becomes requireSessionManager, and B and R, used on the login screen, become hideSoftKeyboard and shake. The static fields get readable names too, such as sessionManager and sharedConfig. I leave g as it is for now, so the VIP manager call sites only change their class prefix. The class stays in its current package, so callers that use the fully qualified name only change the simple name. Because it is a public top-level Java class, its file has to be renamed to match.

One thing needs care. E() and G() have identical bodies (SDK_INT >= 29), and it is tempting to merge them. I keep them as two methods, usesScopedStorage() and isAndroidQOrLater(). Merging them means deciding what each caller means, and that decision doesn't belong in a rename. This fragment only ever used E(), so every one of its calls maps to usesScopedStorage(). One of those sites is odd: the else branch of the import handler evaluates the check again inside a ternary, where it is always false at that point. I keep that expression as it is and only rename it, so that the rename changes nothing in how the code runs.

Comments that name the old helper need updating as well. The note above the legacy-backup visibility check mentions d.E() by name and would mislead a reader after the rename. Beyond this fragment, MainActivity uses N, y and g, and LoginActivity uses B, R, E and g. Those callers must move in the same change or the build breaks, and probably other files do too. I will search the whole project for references to com.bumptech.glide.d and to the imported d, and not trust the list I already know. The fragment imports both c and d from that package. Only d is renamed here, so the c.d0(...) activity launches stay exactly as they are.

Edge cases are mostly about keeping the semantics. requireSessionManager(null) is still called with null when switching accounts, as N(null) was, and also from MainActivity's back handler. The avatar code still casts getContext() to Activity. SessionTimeoutExeption from getSession still goes to ErrorUtil.processError, so no export dialog appears on timeout. None of this should change.

For tests, the most important thing is that the project compiles with no reference to the old class left. After that, a small unit test should pin usesScopedStorage() to true exactly when SDK_INT >= 29, at version 28 and at 29. A test of hasBackupFile on both sides of that cutoff would show that the fragment still takes the document-tree branch only on newer versions. The import and backup buttons should still open the same activities as before at each version.